Several public fields on the timetable editor's scenario state have names that mislead about what they hold, which makes the load, save and delete logic hard to follow. The per-locality track map is called `binaryData`, the per-locality passage-time matrices are called `trackData`, and the line repository is called `conflictCheckerFlag`, as if it were a boolean. Rename these to match their content (tracks, station matrices, lines), along with the similarly opaque peak-hour and locked-locality fields. Update every use so behaviour stays exactly the same and the transaction code reads correctly.

The transaction manager loads the scenario from the store and later writes changes back inside a transaction. On load it assigns `loadBinari` to `scenario.binaryData`, `loadStationMatrices` to `scenario.trackData`, and `loadLines` to `scenario.conflictCheckerFlag`. On save it iterates `trackData` for modified `PassageTimesTable` entries and looks up `binaryData` per changed locality id. It calls `getLineeNuove`, `getLineeModificate` and `getIdEliminati` on `conflictCheckerFlag` to insert, replace and delete lines, and finally calls `resetModifiche` on it. Read cold, this looks like track data going into matrix saving, and a flag object handing out collections of lines. The code works, but the names describe the wrong things.

The cause is simply that the field names on `TimetableEditor` don't match their types. `binaryData` is a `Map<Integer, Map<Integer, DatiBinario>>` keyed by locality, which is tracks. `trackData` is a `Map<Integer, PassageTimesTable>`, which is station matrices, and the loader is already called `loadStationMatrices`. `conflictCheckerFlag` is a `LineaRepository`. I'll rename them to `tracks`, `stationMatrices` and `lines`. In the same pass on that class I'll rename the three category-interval maps to `peakHours`, `addedPeakHours` and `removedPeakHours`, `numbersByKey` to `lockedLocalities`, and `dirtyFlagB` to `peakHoursChanged`. That flag feeds the timetable-modified check alongside `scheduleChanged`.

I could add accessor methods and keep the old fields, or wrap them. But these are plain public fields used directly across many classes, and a half-measure would leave two names for one thing. A straight rename with no behavioural change is the least risky option. The compiler will catch every missed reference, since nothing here is reflective as far as I can tell. The Italian store method names such as `loadBinari` and `insertLinee` stay as they are, because they belong to the store interface and renaming them would widen the change.

Edge cases don't really arise, because semantics must not move. The null handling stays identical: a changed locality with no matrix still maps to null for `saveStationMatrices`, and a missing track map is still skipped. The order of line insertion before replacement, after localities, must stay the same. The modified-flag reset on matrices still happens only after the save. I'll keep the Italian comments as they are rather than rewriting them in the same change.

Other code has to follow. `NetworkStoreImpl` touches `trackData`, `binaryData` and `conflictCheckerFlag` when deleting localities and arcs, validating `idLinea`, and creating tracks. `FamigliaPercorsoModifier` and `TrainEditorImpl` look up tracks by locality. `TrainScheduleIndex` rebuilds `archiPerLinea` on the line repository and also reads tracks. `TimetableEditor` uses the line repository's `isModificato` in its dirty check. Other users of the peak-hour maps and `lockedLocalities` probably exist elsewhere and still need a look, so I'll rely on a full build to find them.

For tests, I want a load-then-save round trip to behave exactly as before. New, modified and deleted lines should reach the store's insert, replace and delete calls. Modified station matrices, and nulls for deleted localities, should reach `saveStationMatrices`. Track inserts and updates per changed locality should be unchanged. After save, the line repository should report no modifications, and the network-modified and timetable-modified checks should still react to line changes and peak-hour changes respectively.